Callers in the work screens that need a one-choice bottom sheet with the current option marked have to dismiss the sheet themselves after handling the tap. Otherwise it stays open. I want a helper that shows the choices, reports the tapped item, and then closes the sheet on its own.

Right now `showWorkTagDialog` in `MyWorkDialogHelper` builds a bottom sheet from a list of strings, marks the current one, and passes the tapped position and item to a callback. It does not close itself. Every caller has to keep a reference to the returned `BottomSheetDialog` and call dismiss inside its own callback. Elsewhere that reference is held in `Ref.ObjectRef` holders like the one in `SetFolderCoverCallback`, which is awkward and easy to get wrong. I'll wrap it in `showChooseDialog`. It uses a `lateinit` local so the lambda can see the dialog it belongs to. That works because dismiss only runs on a tap, after the assignment has happened.

The caller's callback runs first, then dismiss. A nullable callback still closes the sheet. I'm reusing `showWorkTagDialog` instead of copying its layout. A test should check that tapping an item calls the callback with the right position and item and then leaves the sheet closed. Callers that dismiss by hand still need a look before they switch over.